The character list item binding has its view names swapped. The public field called `subtitleText` actually holds the view that shows the character's name. The private view called `titleText` actually shows the subtitle and is the one hidden when the subtitle is empty. Anyone reading or using the binding is steered wrong: code that reaches for `binding.subtitleText` gets the name view. The public field should be `nameText`, and the subtitle view should be called the subtitle view. What appears on screen must stay exactly as it is today.

Today the binding maps three tagged views: slot 0 is the root layout, slot 1 goes to the public `subtitleText` in the base class, and slot 2 goes to the private `titleText` in the implementation. In `executeBindings`, `titleText` gets `repeatCharacterSubTitle`, and its visibility follows whether that subtitle is empty. `subtitleText` gets `repeatCharacterName`. So the names are the reverse of what the views show, and the comments repeat the mix-up, for example "an empty subtitle hides the title view".

The cause is only naming. The slot-to-content wiring is right, so I will not change which slot receives which value. That would move text between views in the layout and change what users see. The view I had in mind was swapping the assignments so `subtitleText` really shows the subtitle, but that keeps the wrong public name and breaks the layout. Instead I rename. The public field and constructor parameter in `CharacterListItemBinding` become `nameText` for slot 1. The private field in the implementation becomes `subtitleText` for slot 2. The setter calls, the `setTag(null)` calls and the comments follow the new names. The slot comment becomes "1 nameText, 2 subtitleText", and the visibility comments talk about the subtitle view.

Behaviour must not drift. The dirty-flag masks stay as they are: 0x61 drives the subtitle text and visibility, and 0x51 drives the name text. The empty check stays too. Only "" counts as empty and gives `View.GONE`. A null subtitle still leaves the subtitle view visible with no text. I am not changing that rule here, only the comment that names the view. The clearing of the views' binding tags still covers all three views. The order of the two `setTag(null)` calls does not change, since slot 2 is still cleared before slot 1 and only the names change. The click listener on `rootLayout` is untouched.

The public field rename breaks source compatibility. Every caller that reads `binding.subtitleText` from a `CharacterListItemBinding` has to switch to `binding.nameText`. Any adapter or view holder using this binding probably does, and I still need to check that across the project. Since the views are found by binding tags and not ids, no id lookups depend on the old names. Still, the layout's binding expressions should be checked so the generated names and the layout agree.

A test should fix the mapping. After binding a `GameLevel`, `nameText` should show the character name. The subtitle view should show the subtitle and be visible when the subtitle is non-empty, and it should be GONE when the subtitle is "". It should stay visible with no text when the subtitle is null. Changing only the name should update `nameText` and leave the subtitle view alone, which checks that the two dirty paths stay separate.